When no scan is active, the ranging loop is meant to keep ranging the last finished scan until a new scan starts. Today it only picks that scan up once and then appears to stop ranging on later iterations. Ranging should continue on every pass until a new scan begins.

In the loop, activeScanId comes only from getActiveScanIdOf. When it is blank, no ranging scan is recorded yet, and a last scan exists, the code records the last scan as the ranging scan, as the comment says. On the next pass, though, getRangingScanIdOf is no longer blank, so that branch is skipped. activeScanId then stays blank even though a ranging scan is recorded, so what the comment promises, that the loop keeps using it, probably does not happen. The simplest fix is to fall back to getRangingScanIdOf whenever the active id is blank, before the existing check. A real active scan still takes precedence, and the first-time case still falls through to the existing branch because both ids are blank.

I still need to check where the ranging scan id is cleared when a new scan starts, so a stale one cannot outlive it. A test should show that after a scan finishes, several loop passes all range that last scan. It should also show that starting a new scan makes the loop use the new active id.